When a stock-taking line is saved, its row is written without a sequence number, so lines under one document and site carry no running order. Each newly saved line should get the next sequence value for its document and site, so entries can be ordered and told apart.

The insert path builds a ContentValues from the stock-taking object, putting SITE_CODE, STOCKTAKING_DOC_NO, ITEM_CODE, the system quantities and the rest, but it never sets SEQUENCE. The table has a SEQUENCE column and the helper already has getSequence, which takes a document number and a site code. That method probably returns the current highest sequence for that pair. So the simplest fix is to put getSequence(docNo, siteCode) + 1 into SEQUENCE next to the other keys. Working it out in the helper at write time, instead of making callers pass a value, keeps numbering in one place.

Edge cases: for the first line of a document, getSequence has to return 0 (or the like) so that numbering starts at 1. That needs a check, and so does whether it reads the MAX or only counts rows. If it counts rows, deleting a line could lead to a repeated number. Saving two lines one after another should give numbers in a row, and a different document or site should start its own count. Those are the things a test should pin down.